The category picker setup in CommodityActivity builds its two-level lists using temporaries named tmp, tmpId, tmp1 and tmp1Id. These names say nothing about what the lists hold. The same kind of loop in other screens has the same problem. Because the "-999" placeholder logic depends on telling the name and id columns apart, these names make the code hard to read and easy to get wrong. The temporaries should be renamed so each one says what it holds. Behaviour must stay exactly the same.

The method currently builds options1Region and options1RegionId for the first column and options2Region and options2RegionId for the second. It first adds an "all" placeholder whose child list holds a single blank name with id "-999". Then, for each top-level category, it collects child_tree names and ids. If child_tree is null or empty, it adds "暂无分类" with "-999" instead. Those lists are called tmp/tmpId and tmp1/tmp1Id. From the names alone you cannot tell which list is the placeholder's, which is a real category's, or which holds names versus ids. Mixing up a name list and an id list would silently break how the "-999" fallback resolves to the parent id.

I'll rename the placeholder pair to placeholderChildNames and placeholderChildIds, and the per-category pair to childNames and childIds. I'm using the same names in the matching loops of the other activities that build this picker, so the pattern reads the same everywhere. I considered pulling the loop into a shared helper, since it repeats across screens. That would change structure and call sites, though, and each screen differs slightly, for example "暂无子分类" versus "暂无分类". A pure rename keeps the risk at zero. I'm leaving tmp11 and tmp1Id1 alone for now, because their purpose is unclear from this method and they probably need a separate look.

Nothing changes at runtime. The order of adds, the "-999" sentinel, and the null/empty child_tree check all stay the same. A useful check is that picking the placeholder, a category without children, and a real child each still produce the same ids as before the rename.